The app-wide tap throttle can carry a last-tap time from one test into the next. Today only the reader and hub test bases clear it, each in its own way. Any other test built on the common app test base can have its first tap ignored. Every test should start with the throttle as on a fresh app launch.

ClickThrottle is a singleton that remembers lastClickTime and compares it against the test's clock. That clock starts again with each test, so a value left by an earlier test can make the first taps of the next test look too soon, and they get dropped. ReaderTestCase clears the field inside its freshState helper. HubTestCase clears it in its own @Before method. Both use the same reflection, and subclasses that use neither get no reset. AppTestCase already resets app-wide singletons before each test, such as OssConfigManager's instance, so that setup is the right place for this too.

I'll set lastClickTime to 0 on ClickThrottle.getInstance() there, next to the OssConfigManager reset. Then I'll drop the copies from both subclasses, and ReaderTestCase's comment should list only the read records. A check worth keeping is that a test tapping right at its start registers the tap after an earlier test tapped.